A table row whose first cell has no value crashes the table adapter with a NullPointerException when its layout is chosen. Such rows should lay out as ordinary header or body rows, so reports with blank leading cells render instead of crashing.

Right now getLayoutResource calls equals on whatever getCellString(row, -1) returns and compares it against the localized total string. When a row has no first-column value, that result is probably null, so the call throws. The comment even admits this and says every row must have a first-column value. That requirement is too strict for report data, where a blank leading cell is plausible.

The smallest fix is to flip the comparison. I'll call equals on getContext().getString(R.string.total), which is never null, and pass the cell value as the argument. A null cell then compares false and falls through to the existing getItemViewType switch, giving a header or body layout. That is the behaviour I want, and it avoids adding an explicit null check.

Rows labelled with the total string still get item_table_footer. The header row still does too if its label matches. I'll update the comment to match.

A test should check three things. A row with a null first cell returns the header or body layout without throwing. A "total" row returns the footer layout. An ordinary labelled row is unchanged.